The member screen's label/value helper is called `InfoRow` in `MemberScreenKt`, a name that says little about what it draws. The member content should call it under a clearer name. The username and VIP-days rows must look and behave exactly as they do now.

Today `MemberContent` draws two rows through `MemberScreenKt.InfoRow`. The first passes the username label and value, and moves the caller's changed bits into the second parameter's slot with `changed << 3 & 0x70`. The second passes the `R.string.vip_days` label and `String.valueOf(this.vipDays)`, with 0 as its changed value. The only thing wrong is the helper's name. `LabeledText` says what it renders, a label paired with a text value. That matches the wider effort in this package to give readable names to things like the `Lambda`/`Function2` update classes and `invoke`. So I keep the change to a rename at the call sites. The arguments and the changed-bit arithmetic stay exactly as they are, so recomposition skipping behaves the same.

The helper's declaration in `MemberScreenKt` has to be renamed too, or this file won't compile. I still need to search for any other `InfoRow` callers, probably including any update or restart class that replays it with `changed | 1`, as the PlatformButton and LoginButtons ones do. Nothing changes at runtime. A UI or screenshot test should confirm that the username row and the VIP-days count still render the same text.